The Glide bitmap targets carry a pointless Bitmap-to-Bitmap cast in onResourceReady, and a class comment warns that the cast can throw. That warning misleads readers. The targets should read as plain, typed callbacks, and their documentation should describe what they actually do.

MoreAppBitmapTarget extends CustomTarget<Bitmap>, and its onResourceReady already takes a Bitmap parameter named obj. It then casts obj to Bitmap into a local before calling setImageBitmap on viewHolder.appIcon. The cast does nothing, because the parameter is already typed. The class Javadoc, though, claims the delivered object must be a Bitmap or the cast throws. That describes a failure mode this signature does not have. WallpaperBitmapTarget has the same redundant cast and also calls setVisibility with a bare 8 and a comment explaining that it means View.GONE.

I'll rename the parameter to bitmap, use it directly, and reword the Javadoc to say the icon is set from the delivered Bitmap. I considered keeping the cast as a defensive check, but the generic type already enforces it. Behaviour does not change, so no new test is needed. I'll probably also check other CustomTarget subclasses for the same pattern. In the wallpaper target the literal becomes View.GONE, which needs the View import.